The zip page fragment and its sibling fragments (unzip page, zip list, picture compress) do not use the app's generated resource class for layouts, view ids, strings and drawables. They go through hand-kept holder classes instead. That is an extra layer that can drift from the real resources, and it makes the screens harder to read and to search. I want these fragments to use the standard generated resource references directly, with the same layouts, strings, click handling and dialogs as today. Nothing visible to the user should change.

Right now ZipPageFragment gets every resource through AppResources2 and its nested holders: StringRes, LayoutRes, IdRes and DrawableRes. getLayoutId returns AppResources2.LayoutRes.fragment_zip. initView looks up every view with AppResources2.IdRes values. The click handlers compare view.getId() against those same values, and every toast, dialog title and breadcrumb label is fetched with getString on an AppResources2.StringRes constant. UnzipPageFragment does the same through CompressRes, and ZipListFragment and PicCompressFragment use AppResources2 the same way.

The problem is the indirection. These holder classes probably just mirror entries in the generated R class. Each one is one more place that has to stay in step with the resource files. A renamed or removed resource might not fail at the point of use, and reading the code means jumping through a wrapper to find out which layout or string is meant. Going straight to R.layout, R.id, R.string and R.drawable removes that layer. The compiler then checks every reference against the real resources.

In this fragment I swap the AppResources2 import for cn.zenravio.zipfile.compress.R and rewrite each reference with the same resource name under the matching R subclass. I keep the names exactly as they are, including the odd spellings like item_filemanger_title_holder, tv_nav_cansel and tv_nav_allselec, because those are the names in the layout and values files. I won't fix the spelling here. That would mean renaming the resources themselves, which is a separate change. I still need to confirm that the R in that package is the one that actually holds these resources, given the module's namespace. If it is not, the import has to point somewhere else.

Some details need care. The format calls getString(R.string.select_length, ...), toast_del_file_length and toast_copy_or_move take an int id plus arguments, so they work as before as long as the new ids resolve to the same strings. zipOrUnzipText.setText(R.string.go_zip) uses the int-resource overload of setText, so the value has to be a real string resource id, which R guarantees. The id dispatch in onClick and onFileChildClick is written as if/else chains, not switch. That matters because R.id fields in a library module are not compile-time constants, so a switch would not compile. I should keep the if/else form and not turn it into a switch while I'm here. The drawable passed to detailPopup.setFileInfo becomes R.drawable.common_folder.

The other fragments need the same treatment: UnzipPageFragment moves off CompressRes, and ZipListFragment and PicCompressFragment move off AppResources2. Once nothing references them, I can check whether AppResources2 and CompressRes are still used anywhere else in the project. If not, they can probably be deleted. If something still uses them, they stay for now.

For testing, each fragment should inflate its layout, and every findViewById in initView should return a non-null view. Tapping btn_zip, tv_zip_or_unzip, the more, search, cancel and select-all controls should reach the same branches as before. The breadcrumb root label, the select-count text and the dialog titles and toasts should show the expected strings, including the formatted ones. A screen test that opens the zip page, enters edit mode and toggles select-all would cover most of this.